The abstract disk-cache base class that the feed task continuation uses for cache trimming and journal rewriting has a cryptic name, `xo`, that says nothing about its role. It should carry a descriptive name so readers can follow the trim/journal task without cross-referencing the comment.

Today the continuation's task 0 casts its target to the abstract class `xo`. It locks on `cache.j`, checks the `o` and `p` flags, and then trims and rebuilds the journal. The doc comment on `xo` already explains the fields and what `u()` and `G()` do, and notes that nothing extends it. The opaque class name is the only thing keeping the code hard to read, so I'm renaming the type to JournaledDiskCache. The comment describes a journaled disk cache, and the new name says exactly that.

I'm limiting this to the type name. The fields `j`, `o`, `p` and the methods keep their current names, so the class declaration and the cast sites in `create` (case 0) and `invokeSuspend` (case 0) are the only places that change here. Every other reference to `xo` in the project still needs a search and update so everything compiles. Behaviour doesn't change, so the main check is that the build succeeds. An existing test of the task-0 path, if there is one, should still pass with the renamed type.